The booking tests in EducationTest look up the course list and booking form screens by class name at runtime. Whenever those screens fail to load, the tests are silently skipped, so the booking flow can regress unnoticed. The screens are now part of the build, and the tests should always run. They should also fail outright if a course click leads anywhere other than the booking form.

Right now the private helper `screen(String)` loads activity classes with `Class.forName` and calls `Assume.assumeNoException` on a `ClassNotFoundException`. Its own comment says this was a stopgap: the booking screens depended on LoginActivity, which had not yet come into the build with the shell. That made `bookingForm` open `com.dradatro.education.EduOrderActivity` by string and then open whatever class name the started intent carried. If any class went missing, every booking test was reported as skipped rather than failed. The screens now ship, so I am dropping the helper and the `org.junit.Assume` import, and referring to `EduOrderActivity.class` and `EduOrderContent.class` directly. Missing classes will then break compilation instead of hiding.

Starting the next activity from the intent's class name without checking it leaves a gap: a click that routed to the wrong screen would still go ahead. So I assert the component class name equals `EduOrderContent.class.getName()` before starting it with the form intent. I still need to confirm that both classes, and `assertEquals`, are already imported in this file, or add them.